The developer panel's API log tool only lists lines written through AppLogger.logToTestLog. Ordinary network calls made by the shared HTTP client never show up there, so a tester who turns the API log on and runs a search cannot see which endpoint was hit, what status came back, or what parameters were sent. Every client call should appear in that list with its endpoint, response code and parameters.

Right now HttpClientHandler lazily builds its client as a plain HttpClient(OkHttp, defaultClientConfig), and nothing records the calls. logCache only gets entries from logToTestLog, and those entries have an empty api and empty code. So I need two pieces. The first is an AppLogger.logApiCall(api, code, params) that adds a TestApiLog with real fields plus the timestamp and current route. The second is a hook on the client. I'll install an HttpSend interceptor inside an apply on the lazy client. It calls execute(request) and logs from the result, which means every call passes through it no matter which helper in HttpClientHandler made it. The alternative is adding log calls to each request method, and that would miss some paths. For the endpoint I use the URL with everything from '?' onward dropped. For parameters I use the request body's text when it is TextContent. Otherwise I fall back to the encoded query. Multipart and other non-text bodies therefore log the query, which is probably empty for them. Failed calls that throw never reach the log. I'll also update ApiLogViewTool's doc comment so it names logApiCall as a source.

A Robolectric test should do the following:
- turn showApiLog on
- search "Nimbus"
- open the API log and scroll to the search entry
- check that its endpoint is listed with the response code 200 and parameters beginning "q=Nimbus"